The shared Rx observer base class that screens extend for subscriptions has a name that does not say what it does. Callers override only the callbacks they care about, and the CommentItem restore call subscribes with the bare class just to fire and forget, so its defaults probably do nothing. The base class should have a name that makes this plain at every call site, with behaviour unchanged.

In this gallery activity, the feed-loading chain and the load-more chain each end by subscribing an anonymous RxObserver<FeedPage> that overrides onSuccess. Other screens do the same and override onNext or onResult. LogoutService calls super.onNext. The restore call in CommentItem passes a bare instance with no overrides. Together this suggests the base class is a set of default, probably empty, callbacks. The current name hides that, which is why I want to rename it. Only the name is wrong, not the logic, so I am changing no subscription bodies.

I could leave the old name in place as a deprecated alias or subclass. That would keep two names for one thing. I would rather rename the class itself and update every import and subclass, in both Java and Kotlin, including files not listed here. Each override (onSuccess, onNext, onResult) has to keep matching a method on the renamed class, and so does the super.onNext call in LogoutService. Otherwise the build breaks or an override silently stops applying. Beyond a clean compile, a test should check that a feed load still stops refreshing and delivers its page to onSuccess as it does now.